The network callbacks still log through the old `com.pelvazo.common.AppLog` class. The shared logging utility is now `com.pelvazo.common.Log`, and these files should use it so that logging goes through one consistent API and the code still builds.

AdFreeCheckHandler imports `com.pelvazo.common.AppLog` and calls `AppLog.debug` in `onDataReady` and `onError`. It logs the ad-free result or the network error and code, and sets `adFree` from the Boolean. The logging facade is moving to `com.pelvazo.common.Log`, so every caller across the project has to switch together: callback classes, parsers, AssertUtils, LocalProxyServer and others. I keep the method names `debug`, `verbose`, `debugTagged`, `verboseWithThrowable` and `verboseTaggedWithThrowable` as they are. I assume the new class offers the same static signatures, but I still need to confirm that.

In this file the only edits are the import and the two call sites. The message strings and the `adFree` assignment stay exactly as they are. A simple check is to grep for any leftover `AppLog` references and then compile. The new name `Log` could clash with `android.util.Log` in files that import both, so those files still need a look.